Several classes, ProductRecommendationsView among them, call small helpers with unclear names for everyday Kotlin runtime work. Examples are z.f.x0.f0.d.g.f, .p and .r, and e0.t.v_2.m. These cover null-safe equality, string concatenation, throwing on an uninitialized lateinit property, and the shared empty list. A reader cannot tell what these lines do without tracing each helper. I want these call sites to use the standard Kotlin runtime and collections functions that state their purpose by name. Behaviour must stay exactly the same, so that the recommendation view, basket and navigation code is easy to read and maintain.

Today ProductRecommendationsView uses z.f.x0.f0.d.g.f in several places. It checks whether getVennConfig().getInfo().getNostoEnabled() equals Boolean.TRUE, and it routes recommendationType to "nostoRelatedProducts", "productTag" or the recently-viewed fallback. It builds the "Cannot find product tag for context " log message with z.f.x0.f0.d.g.p. Every lateinit-style getter, from getBaseActivity through getVennEndpoint, calls z.f.x0.f0.d.g.r with the property name and then throws null. The tag fetch passes e0.t.v_2.m as its second argument. Judging by how they are used, f is probably a null-safe equals, p is a string plus, r throws the uninitialized-property error, and v_2.m is the shared empty list. The code works, but nothing in the names says so.

I plan to replace each one with the Kotlin equivalent that says what it means. That gives Intrinsics.areEqual, Intrinsics.stringPlus, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.emptyList(). I will write them fully qualified, as kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so no import changes are needed and each call site states its source. One alternative is plain Java: Objects.equals, string concatenation, Collections.emptyList(), or a throw written by hand. That would read fine, but the exception type and message could drift from what Kotlin callers expect from a lateinit access. The Kotlin runtime functions keep the exact semantics, so I prefer them. I leave the trailing throw null after throwUninitializedPropertyAccessException in place. It is unreachable, but it tells the compiler the method does not fall through to the return.

On edge cases, getNostoEnabled() returns a nullable Boolean. areEqual must treat null as not equal to TRUE, which a null-safe equality does. So the item spacing decoration and the "influenced_by_nosto" ProductCellConfig are still applied only when the flag is explicitly true. A null recommendationType never reaches these comparisons because of the outer null check. stringPlus takes a nullable left-hand side. In this case the right-hand side is getProductContext(), which throws before concatenation if the context is unset, so the log path behaves as it did. emptyList() is immutable. fetchTagsByIdsAndTags probably only reads its tag argument, but I should confirm it never tries to mutate that list.

The same substitution runs through the other classes. AuctionBidAdapter, BasketManager and Navigator need the parameter checks mapped to checkNotNullParameter and the expression checks to checkNotNullExpressionValue. e0.t.t.f0 becomes firstOrNull, e0.t.p.O becomes collectionSizeOrDefault, and the empty-list constant becomes emptyList() in field initializers and preference writes. I need a project-wide search for any remaining uses of these helper classes. Only once nothing references them can I decide whether they can go. That still needs a look, because further files are involved.

What must not change is control flow. The recommendation branch order stays the same, and the cached-tags check still treats null or empty as a miss and refetches with a limit of 10. The disposables are still added to createDestroyDisposable. Since this is a one-for-one call swap, I will keep the existing comments as they are.

Tests should pin down four things. The spacing decoration and nosto cell config apply when getNostoEnabled() is TRUE and not when it is FALSE or null. Each recommendationType value routes to the right branch. Each getter throws UninitializedPropertyAccessException naming its property when the field is unset. The missing-tag log message starts with "Cannot find product tag for context ". For BasketManager, clear() and the legacy migration should leave an empty basket or legacy list, and the basket-items accessor should return an empty list before anything has been published.